The find-ticket screens don't compile against the shared statistics tracker delegate. Each view model uses its own argument names for the same thing: the tracker, the screen name, the extra analytics parameters, the logging work that has to run first, and the callback after tracking. Examples are screenName, screenId, logParams, extras, logToRepository, shared, action, onComplete and onSent. The email-accuracy screen should build again and track the same events as before, using the delegate's real parameter names.

In EmailAccuracyViewModel the delegate is built with tracker, screenName and getCompositeDisposable(). The trackEvent calls use logParams, logToRepository and action. None of these match FindTicketStatisticsTrackerDelegate. Its constructor takes findTicketStatisticsTracker, currentScreenParameter and compositeDisposable. Its trackEvent takes event, parameters, setupEvent and doOnComplete. The lifecycle helper is now the compositeDisposable property, not getCompositeDisposable(). So I rename each argument to its matching delegate name and switch the import.

Renaming the call sites keeps the behaviour unchanged, and I think that beats adding aliases to the delegate. The delegate's names already describe what each argument does. Keeping several spellings would bring back the inconsistency across the other screens, which are being aligned the same way. The meaning of each slot carries over directly. The "1_no_email" string becomes currentScreenParameter, and the delegate still overwrites any caller "screen" key with it. The clearEmailMistake-then-addEmailScreenLog chain becomes setupEvent, which runs before the tracking call. router::close and router::openAskSellerNameScreen become doOnComplete. Because the delegate notes that doOnComplete is never called if setupEvent or tracking errors, navigation stays gated on logging success, just as before.

Other view models need the same renames, for example CheckSuggestedEmailViewModel, IsAllCheckedViewModel and ContactSupportViewModel. This includes LoggingEvent's tag and description. This file doesn't build a LoggingEvent by name in the parts I'm touching, but I should check. A test should pin down three things: a Showed event with screen "1_no_email", a Clicked event with the button parameter, and that the router calls happen only after the setup completable finishes.